The second parameter of DrawableUtils.getTintedDrawable is named colorId, which suggests a colour resource ID. The method actually applies it as a colour int. Callers can easily pass R.color values and get wrong tints. The signature should say plainly what it expects.

Right now getTintedDrawable loads the drawable through ContextCompat.getDrawable. It mutates the drawable so the tint stays off other drawables from the same resource, then hands the second argument straight to DrawableCompat.setTint. Nothing ever resolves that value as a resource. The only thing warning readers is a comment saying colorId is applied as a colour int. The name is the real problem, because it invites callers to pass a resource ID. I could resolve the ID inside the method with ContextCompat.getColor, but that would quietly change behaviour for every existing caller that already passes a resolved int. So I'll rename the parameter to color and trim the comment so it just says it is a colour int.

Renaming a parameter doesn't change the signature, so callers compile as before. I still want to check each call site and confirm none of them passes an R.color ID. Any that does needs fixing, probably with a ContextCompat.getColor lookup. The OutOfMemoryError fallback to a transparent drawable stays as it is. A test should pin down that the returned drawable is tinted with exactly the int passed in, and that it is a mutated copy distinct from the shared resource drawable.